The interface for choosing a location's icon is called `CandidateIcon`. That name is misleading, because the interface does not represent an icon. It is the component that opens the picker, registers a callback and reports the chosen icon. The name also collides with its own nested data type, `CandidateIconData`, which is the actual candidate icon. I want the interface, and every place that references it, to carry a name that says it is a picker. Callers, implementations and the factory should then read plainly, and new code should stop confusing the picker with the icon data it returns.

Today `IconPickerImplementation` implements an interface named `CandidateIcon`. That interface has two nested types: `IconPickerCallback`, with `onIconSelected` and `onDismiss`, and `CandidateIconData`, which holds an optional bitmap, icon key or initials text. The class overrides `setCallback` and `selectIcon`. Internally it listens on two derived request keys, one ending in ".icon" and one in ".initials", and it wraps each result into `CandidateIconData`. Its photo callback does the same with a bitmap. None of this logic is wrong. The problem is only the name: the class is already called an icon picker, the factory is `IconPickerFactory` and the callback is `IconPickerCallback`, so the outer type is the odd one out.

I am renaming the interface to `IconPicker` and keeping the nested types exactly as they are, so that the data type stays `IconPicker.CandidateIconData`. I considered pulling `CandidateIconData` or the callback out into top-level types. That would touch far more code and change Java interop through `IconPickerCallbackAdapter`. A straight rename keeps every signature the same shape and changes only the qualifying prefix.

The rest of the project has to follow. `FavoriteLocationController` takes the picker as a constructor parameter, builds `CandidateIconData` in the contact and `selectIcon` paths, and creates an anonymous callback. `FavoriteLocationViewModel.setIcon` takes the data type. The shared callback file imports the nested types directly. The Java `IconPickerCallbackAdapter` holds an `IconPicker.IconPickerCallback`. `IconPickerFactory.create` returns the new type, so `IconPickerFactoryImplementation` changes too, and the Javadoc on `IconPickerFactory.create` should say "an IconPicker". The interface declaration itself must be renamed, probably by moving its source file. Any remaining references, such as tests, mocks or other modules, still need a search, because a rename that misses one will not compile.

Nothing about behaviour should change. The request keys, the result bundle keys "TakeMeThereIconSelectionScreen.icon" and "TakeMeThereInitialsEditScreen.initials", and the order of `onIconSelected` and `onDismiss` all stay as they are. The behaviour where each call to `setCallback` registers listeners again also stays. A test should pin down that results on each key still produce the right kind of `CandidateIconData` and then call dismiss. It should also check that a null photo bitmap only dismisses. If existing tests compile against the new name and pass unchanged, that confirms the rename is purely cosmetic.